The instant message screen no longer builds. Its activity still refers to ad and task helpers under packages that no longer exist. The task classes it hands work to now expect the generated view binding type and reach into the activity's binding, adapter and home navigation, which the activity keeps private. The activity also calls the model, adapter and API types in ways that no longer match them. I want the screen to build again and behave as it did: it lists instant articles, shows the first title in the toolbar, goes home on failure, and routes deep links correctly.

Right now the activity imports showAdBanner from an ads package and about fifteen helpers, such as instantRefresh, instantPostUpdate and loadInstantItem, from a tasks package. None of these exist where the imports point. The real pieces are showAdBanner in app.ads2 and task types in app.messages.tasks: InstantActivityRefresh, InstantPostUpdate, LoadInstantItem, LoadInstantItemById and openInstantItem. The Java task classes such as InstantPostUpdate now type the binding as FragmentInstantMessageBinding, use its itemsRecyclerView field, and call activity.binding, activity.getAdapter() and activity.navigateHome(). LoadInstantItem and LoadInstantItemById call activity.loadPost and activity.loadItems on the instance. The activity's binding, adapter and navigateHome are all private, so those calls cannot work.

I'll keep the local call-site names and import the real types under those names with aliases. This keeps the routing code in onCreate unchanged, and each branch can be checked against the alias table. The other way is to rename every call site, which touches far more lines and makes the mapping harder to review. The cost is that many names point to one class. instantStart, instantReload, instantRefresh, instantRefresh2, instantRefresh3, instantCoroutine and refreshInstantData all become InstantActivityRefresh, which only navigates home. instantCategory and instantPostUpdate both become InstantPostUpdate. That mapping needs a careful look, because every fallback branch now goes home. I also need to confirm that openInstantItem takes just the tag and category, since the call drops the activity argument.

The task classes are SuspendLambda subclasses that implement Function2<Object, Object, Object>. Calling them as plain functions won't compile. Each call site has to construct one with the activity and a null completion, then invoke it with the current scope. I still need to check that a null continuation is accepted by how these classes build their coroutine before invokeSuspend runs.

Several other call sites also have to match the current types. GetArticleDataModel and ItemView are given positional arguments, and the response items expose Id, Text, CategoryCode and CategoryTitle. The toolbar title reads itemList[0].Name. The adapter takes its list through submitList instead of an items setter. MessageAdapter's constructor now also takes the listener, the number 9, and four installed-app flags built with isAppInstalled. The WhatsApp flag is true if either com.whatsapp or com.gbwhatsapp is present. These checks sit inside the lazy, so they run once, on the adapter's first use, when the activity context is valid. binding, adapter and navigateHome become non-private so the task classes can reach them.

Edge cases stay as the comments describe. An empty article list leaves the toolbar's title and position alone, but the progress bar still hides. A null body in loadArticle or the category load starts neither follow-up, while an exception routes to the refresh task. LoadInstantItemById still calls toInt on the id, so a non-numeric id throws NumberFormatException. The deep-link branch only sends digit-only ids to it.

A test should first confirm that the screen builds. It should then check that a successful load attaches the adapter, submits the items, and sets the toolbar title from the first item's Name. An empty result should leave the title untouched. A failed request should end in navigateHome. The deep-link routing should also be covered: a missing id, a non-digit id, a digit id, a single non-"show" segment, and no data at all should each reach the expected task.